Place-suggestion lookups break when the keyword or city holds spaces, Chinese characters, '&', '#' or similar. Both go into the request URL raw, so the query is malformed and the service may misread it. The keyword and city should reach the service intact, whether the URL comes from a configured template or the built-in default.

Right now buildSuggestionUrl pastes keyword and city straight into either AppConfigUtil.config.suggestionUrl or the hardcoded Baidu suggestion template using String.format. Any reserved character in the user's input corrupts the query string. An '&' starts a new parameter, a '#' cuts the URL at a fragment, and spaces or non-ASCII text may be rejected or mangled. The fix is to encode each value before it is substituted. That has to happen in both branches so the configured and default paths behave the same, and the template comment should say the values arrive encoded.

The file already imports java.net.URLEncoder, but that produces form encoding, where spaces become '+', and it throws a checked exception. Uri.encode gives percent-encoding with no checked exception, so I'll use that. A null keyword or city needs no special look, since Uri.encode returns null for it and format still prints that as "null". A test should check that a keyword containing '&' or Chinese text comes out percent-encoded in both branches.